The splash screen's routing after its countdown calls cryptic helpers (`x.j0`, `x.L0` from `l.u.x`) to check the cached account and open a screen. That is hard to read and maintain. It should use the standard, readable utility library calls, with the same login-versus-main routing behavior.

Right now LaunchActivity runs a CountDownTimer of 3000 ms. In onFinish it reads "accountInfo" from the "login" cache. It checks that value with `x.j0` and opens either LoginActivity or MainActivity through `x.L0`, then calls finish. Nobody can tell what `x.j0` or `x.L0` means from the names. The neighbouring screens (LoginStateObserver, LoginViewModel, AccountInfoActivity) are moving off the same `l.u.x` helpers onto the blankj utilcode classes. So I'll do the same here: `StringUtils.isEmpty` for the check and `ActivityUtils.startActivity` for navigation.

I'm not wrapping these in a local helper or switching to raw Intents, because the rest of the project is standardising on utilcode. The check stays `isEmpty`, not `isTrimEmpty` or `isSpace`. As far as I can tell `j0` maps to emptiness, and this keeps the logic simple. Probably a null or empty cached string sends the user to login. The finish calls and timer setup stay as they are. A test should pin down both cases: an empty cached account opens LoginActivity, and a non-empty one opens MainActivity. In each case the activity should finish.